The notification branch of MyReceiver uses misleading local names. One is a misspelling, `notifactionId`. The other, `json`, holds the plain alert text, not JSON. Readers of the code that saves the alert to the "neirong" file can be confused. Rename both so the names say what they hold, with no change in behaviour.

When a notification arrives, MyReceiver reads the notification ID from the bundle with `JPushInterface.EXTRA_NOTIFICATION_ID` and prints it. It then reads the alert string with `JPushInterface.EXTRA_ALERT`, prints it and writes its UTF-8 bytes to the private file "neirong". The ID sits in `notifactionId`, which is misspelled. The alert sits in `json`, even though it is ordinary text and is never parsed as JSON. I want to rename these to `notificationId` and `alert` so the names match the extras they come from. The same cleanup is probably happening next to this in MaintabActivity, where a callback parameter is getting a clearer name.

This is purely a rename. The log line keeps its "extraJson" label, and the write to "neirong" stays the same. As the existing comment says, a missing alert still makes `getBytes` throw, and the catch handles it. I have to update every use inside the method. There is nothing new to test beyond checking that the code compiles and the file content is unchanged.